The product search page is still named PlatformSearchFragment2. The "2" suffix and the "Platform" prefix do not say what the page does, which is search products by keyword. Give it a clear, descriptive name everywhere it is referenced, with no change in behaviour.

OpenSearchCallback builds an Intent that targets PlatformSearchFragment2 when the search bar opens, and its class comment names that fragment. The class itself is documented as a product search page that searches by keyword 20 rows at a time. The leftover "2" and the "Platform" prefix make it easy to confuse with other platform classes. I am renaming it to ProductSearchFragment and moving it to match. This is a pure rename, so every reference has to change in the same step or the build breaks. That covers the Intent and comment here, plus the import and the case 100 branch in SearchFragment. It also covers the owner or fragment fields and constructors in ListRefreshStopper, ListScrollListener, SearchInputListener, SearchBarListener, PlatformItemClickListener and SearchRefreshListener.

The HomeActivity cast in onOpen stays exactly as it is. Any manifest or registry entry that names the old class by string probably still needs checking, because the compiler will not flag it. A test should confirm that opening the search bar, and choosing case 100 in SearchFragment, both start ProductSearchFragment.